The result handlers for the vacation card's dialogs have opaque numbered names (Consume4, Consume6, Consume6Callback) that say nothing about which dialog they serve. They should be named after the dialog they handle, and the router's documentation must keep pointing at the right classes.

The check-rules, SCV and over-fixed dialog handlers are being renamed so that each name says which dialog's result it processes. The router interface's KDoc still names the old classes: showDialogCheckRules says the callback's true/false contract is handled as in VacationCardControllerConsume6Callback, and showDialogSCV says its callback is VacationCardControllerConsume4. After the rename these become stale references to classes that no longer exist. So I update both comments to name CheckRulesDialogResultHandler and ScvDialogResultHandler.

For showDialogSCV I also soften the wording from "the callback is" to "one such callback". The parameter is a plain function type, so the router can't guarantee which implementation is passed in, and the handler is better described as an example of a valid callback. The showDialogOverFixed comment names no handler, so it needs no edit. This touches only documentation and behaviour stays the same. The only check worth making is that the project builds and that no other comment or reference still uses the old names, which probably means a search across the module.